The programme card and catch-up tests never check reminders. A user can set a reminder on an upcoming programme, but no test confirms that when it falls due the main TV screen shows the reminder dialog with the programme's name and a "Смотреть" button, or that pressing that button starts live playback of the channel. A regression anywhere along that path, from the stored reminder through the polling service and the dialog to playback, would go unnoticed. I want an end-to-end test in this suite that covers a reminder from the moment it falls due until the channel is playing.

The existing tests in ProgrammeCardAndCatchupTest open the guide, drive the TV host with tv.step, and wait in bounded loops on player() and playedStream(). The last one checks that a catch-up stream for channel 101 starts with a startTime parameter. Nothing yet exercises LeanbackMainActivity.addNotification or the dialog it leads to. The reminder feature has several parts that only work together: a reminder is stored, a notification service polls reminders about every 10 seconds, the main activity shows a NotificationDialog, and the dialog's watch button should switch to the live stream.

To set up a due reminder without real waiting, I fetch channel 101's programmes from App.appDatabase.getPgrogrammsForchannelId on an io scheduler and take the first one whose start time is still ahead. The guide data may load late, so I retry for up to 30 steps. I then move its start time to two minutes from now, which is inside the five-minute lead before a programme starts, and pass it to addNotification on the top activity, the same call the card makes. I prefer this to clicking the card's remind button because the card path is not what this test checks, and changing the start time avoids depending on the guide's real schedule.

To observe the dialog I read LeanbackMainActivity's private notificationDialog field by reflection and accept it only when isShowing is true. I allow up to 40 steps so at least one poll cycle has room to run. Under the test host the dialog's buttons probably do not take focus, so I call performClick on btn_watch directly and do not navigate to it with a key press.

The test should check three things. The title text contains the programme's name. The watch button reads "Смотреть". After the click, a player exists and playedStream() is exactly the channel's live index.m3u8 URL, not a catch-up URL. The wait loop keeps stepping until that exact URL appears, because a catch-up stream from an earlier action could otherwise pass. Only the new imports, TextView and NotificationDialog, are needed. No production code changes.